In the parcel readers, the local that holds each field header is called `readHeader`, which reads like a method name, not a value. Sibling creators are being tidied the same way. Rename it to a plain noun across this creator's read loop so the reader code reads consistently and is easier to follow. Parsing behaviour must not change.

In this creator's `createFromParcel`, the loop runs while `parcel.dataPosition()` is below `beginObjectHeader`. Each pass reads a header with `COM5.do__3` and switches on `COM5.do__2` of it. Id 1 fills `versionCode` and id 2 fills `accountRequest` through `cOm8.CREATOR`. Any other id goes to `finally__2`, which skips it. The header local is named `readHeader`, a verb-like name for what is only an int. The other creators I'm touching use the same pattern, so I'm renaming it to `header` here too for consistency.

This is a pure rename inside one loop. Every use of the local has to change together: the switch, both cases and the default skip. One miss would fail to compile rather than misbehave quietly. I'm leaving `beginObjectHeader` alone in this file even though it is really an end position. Renaming it would widen the change, and the existing comment already explains the loop. The field ids and read order stay exactly as they are. Existing round-trip tests for this parcelable should still pass as they are, which confirms behaviour is unchanged.